The per-page URL data cache no longer fits the rest of the sniffing code. It still uses the old download item model and a custom web view type, and it cannot be built cleanly or constructed from a Java test. It should accept a plain WebView and the shared download item, so request sniffing can be tested end to end.

Right now UrlDataCache imports DownloadItem from the `model` package. The parsers and callbacks it works with (MediaStreamParser, ParseCallback, MediaParseCallback) are moving to `download.DownloadItem`, so the item lists would no longer match in type. I switch the import. The constructor also takes `app.webdownload.BaseWebView`. I am widening that to `android.webkit.WebView` so a test under Robolectric can pass null, and any web view can own a cache. I still need to check that nothing in the class uses members that only BaseWebView has.

There is a second problem. The `cacheData` property's getter compiles to `getCacheData()`, and that clashes with the explicit `fun getCacheData()` on the JVM. I could delete the function, but Java callers probably rely on `getCacheData()`. Instead I give the getter its own JVM name, `cacheDataList`. Kotlin code still reads `cacheData`, and Java callers still get the function.

A test should build the cache with a null webView from Java. It should point ParseVideoTask at a local server and check the sniffed items that land in `commonCache`, such as the mime type found from magic bytes.